Folders should open over the workspace as paged grids of their apps. Each page should be sized to fit the folder's contents, and the folder should be tappable to launch, drag out and rename. Today the grid can only divide whatever space it is measured with evenly among its columns and rows. That works for a workspace page but not for a folder, whose pages need a set cell size of their own. In right-to-left locales a folder's columns should also run from the right, so reading order matches the language.

At the moment CellLayout works out cellWidth and cellHeight on every onMeasure. It takes the measured size, subtracts padding, and divides by countX and countY. onLayout then places each child at its padding offset plus lp.cellX times cellWidth. That suits a workspace page, which gets the whole screen area and shares it out. A folder page is different. The folder's own pager sizes itself from columns times getPageAt(0).getCellWidth() plus padding. If the page then recomputed its cell size from whatever the pager measures it with, the desired size and the cell size would depend on each other in a circle, and icons would stretch to fill the space.

So I am giving CellLayout a folder mode. setIsFolder stops onMeasure from overwriting the cell dimensions, and setCellDimensions sets them explicitly and calls requestLayout. I could have passed in an exact measure spec and let the division happen as it does now. That would mean working out the page size from the cell size in the pager and then dividing it back, and integer rounding could drift by a pixel. A fixed cell size is simpler. Workspace pages keep the current behaviour because isFolder defaults to false. A folder page must have its cell dimensions set before it is measured; otherwise they stay at zero. That is probably the job of the folder pager's createPage.

For right-to-left, I mirror the column with countX − cellX − spanX. Subtracting spanX keeps a wide item inside the grid. I put this behind setInvertIfRtl instead of keying it on layout direction alone, so only the views that opt in are affected. Tests should check the following. A folder's apps launch and can be dragged to a free cell such as 3,4. The folder page keeps its given cell size after measure. With RTL on and invertIfRtl set, the item at cellX 0 lands in the rightmost column.